When a user picks a language, some screens still come up partly in the previous language. The maps screen is one of them, and so are several others. Every screen should show its text in the chosen language from the moment it opens.

In MapsActivity.onCreate, the LocaleManager is built and applyLocale() is called only after setContentView and after getMapAsync. So activity_maps is inflated with the configuration that was active before, and its string resources resolve in the old locale. Other activities follow the same pattern: Splash, MainActivity, CategoriesActivity, AboutActivity, Call_UsActivity, Product_detailsActivity, CertificateActivity, Membership_InformationActivity and SubscriptionActivity. Subscription's own comment says that views inflated before the call keep the earlier locale's strings.

The fix is to create the manager and apply the locale right after super.onCreate and before setContentView, in every one of these activities. Re-setting text on each view afterwards would be fragile, so I'll avoid that. The field name stays the same (session, helper or sessionManager), so later uses are unaffected.

I should still check what applyLocale does: whether it recreates the activity or only updates the configuration. If it triggers recreation, MainActivity would otherwise add a duplicate HomeFragment. So that activity should add the fragment only when savedInstanceState is null.

A test should open each screen with a non-default language and check that the inflated labels appear in that language. It should also check that a recreated MainActivity holds only one home fragment.